Our custom views extend BaseBindingView in several incompatible forms. Some override onBindData, others onBind. Some import it from app.view, others from components. The base view should become a single generic class with one bind and one inflate hook, and every subclass should compile against it consistently.

PaymentChannelSubItemView extends a non-generic BaseBindingView. It overrides onBindData(item: Any?) to cast the item to PaymentChannelSubItemUIModel? and handle a null model. It overrides inflateView(inflater) to inflate FlexibleLayoutBinding and add its root. Sibling views such as OrderItemView and PaymentChannelAddView override onBind instead. So there is probably no single base contract, and moving to one shared generic base means each subclass has to be renamed.

Here I pick the type parameter Any? and not a concrete model type. The body already casts, and a null item is a meaningful case that hides the row, so a non-null parameter would break that behaviour. Only the supertype declaration and the two override names change. The bind and inflate logic stays as it is. The other subclasses need the same renames and import updates. A test should check that binding null still hides the row and that a real model still binds its text and click listener.